DownloadInvoicesUseCase still depends on the old SparkApi type and the old util.ResourceProvider import. Other use cases and repositories that take the network service are moving to ApiService and app.util.ResourceProvider, so this one no longer matches the shared dependency wiring. It should match them so the project builds with one service type.

Right now DownloadInvoicesUseCase takes its network client as appService typed SparkApi from app.api, and it imports ResourceProvider from util. The sibling classes are being switched to api.ApiService and app.util.ResourceProvider. These include ReportCarDamageUseCase, ReportServiceNotificationUseCase, CompanySearchRepositoryImpl, ObveLiaRepository, CachedReferrerInfoRepository and CyleZoRepositoryImpl. If this class keeps the old types, the DI graph would have to supply two service types, or it would not compile against the reworked Hilt setup. I change only the constructor type and the two imports. The field name appService stays, so the body that calls it needs no edits, provided ApiService exposes the same invoice download call returning ResponseBody. I still need to check that.

I could keep SparkApi around as a typealias instead, but that just hides the split. Switching the type keeps all consumers uniform. ObveLiaFilterApi and the other constructor parameters stay as they are. A test should build the use case with a fake ApiService and check that the returned Uri comes from the FileProvider for the saved invoice file.